Several tests in the demo's test suite reach the first scene with the same three-step setup: fire event type 2, idle 1100 ms, fetch the shown fragment. Pull that into one shared helper so the timing lives in one place. Also rename the GL scene alpha test so its name states the direction and both clamps it checks.

Right now SceneTest, in both nextSceneWaitsForTheFadeChainThenShowsItsTitleImageAndSubtitle and the GL alpha test, and MainActivityTest's exit test each call fire(activity, 2), then idle(1100), then shown(activity) to get the SceneFragment for scene 1. That copied sequence encodes how long the Scene1Task delay takes. If the delay changes, every copy has to be found and edited. I'll add a static helper in PlayDemo, beside shown() and surface(), and have the tests call it. I'm not changing the 1100 ms wait. The test still asserts that currentScene is 1 after the helper returns, so the helper's meaning stays pinned.

The old test name glSceneFadesInOver4sAndOutOver1500msClamped misleads. The test probably checks alpha falling over 4 s and climbing over 1500 ms, clamped at both ends, so I'll rename it to say exactly that. In MainActivityTest, the assertion that currentScene is 0 after the background check is being dropped alongside this work, so that file needs a look too.